The adapters for fragment-carrying objects in BookQuotesQuery still use the model name SerialQuotes and read the type name through a `typename` property. The query models now use different names: the quotes object is `Quotes1` and the type-name property is `__typename`. As a result, these adapters no longer line up with the models. They need to match again so the query compiles and parses and serializes quotes correctly.

TypenameAdapter reads `__typename` from the quotes object, rewinds the reader, and lets PageCursorAdapter read the fragment fields from the same object. It then builds a `BookQuotesQuery.SerialQuotes` and throws a NullPointerException if the type name is missing. On the write side it emits `__typename` from `value.typename` and then writes the fragment fields flat, without a nested name. The model class is now `Quotes1` with a `__typename` property, so the adapter's type parameter, its return and parameter types, and the property access all refer to names that no longer match. Only the names need to change. The read order, the rewind, and the `!!` on a missing type name all stay as they are.

Other adapters have to follow the same rename. QuotesWithFragmentAdapter declares its `quotes` variable as `SerialQuotes` and reads `value.typename` on `TextSerial`. The Quote, State and Notification adapters are being moved from their numbered names to the plain ones in the same way. A test should round-trip a quotes object: __typename plus page-cursor fields. It should check that both come back, that the fragment fields are written beside __typename, and that a missing __typename still fails.